Returning to the splash screen after tapping its ad link can open the main screen twice, because the countdown keeps running. Also, once the backup line list arrives, some of its lines may never be tried. The main screen should open once, and every backup line should get a try.

Two things go wrong in the splash activity. The countdown runnable is posted on id_iv_time, and jumpMain never cancels it. So when the user comes back from the ad link and the splash moves on to the main screen, the pending countdown probably fires later and calls jumpMain a second time. Since jumpMain is the single exit, I remove the runnable from id_iv_time there, guarded by a null check on the view. That is simpler than adding a "done" flag and checking it at every path that leads to jumpMain.

The second problem is in switchLine, which walks from mLineIndex. That index lives for the whole activity, and the onSuccess of loadOSSLine calls lineCheck(true) without resetting it. The backup list is then walked from a stale position, so its early entries are skipped. I reset mLineIndex to 0 before that check and update the Javadoc to match. For a test, I tap the ad, pause and resume the activity, wait idle, and count started MainActivity intents. The count must be exactly one.